Exporting a recording as a WAV ringtone misbehaves when the ringtone folder can't be created: the export keeps going with no output file and probably crashes, leaving the input open. Afterwards, the new file may not show up in other apps, because the media-scan request is heavy-handed and rejected on newer Android. Also, playing a recording from the browser offers it with the wrong audio type.

In the WAV export in VRFileBrowser, opening the FileOutputStream for fileWAV is wrapped in a try whose catch only prints the stack trace. Execution then falls through with fos still null, so the following writes will probably throw, and the already opened input stream fis is never closed. I want the failure path to close fis, guarded for null and for its own IOException, and return early, so nothing is written and no partial ringtone appears. The test should block the ringtone folder by placing a plain file where the directory must go, run "Export Ringtone (wave)", and assert that RINGTONE does not exist. Then it should remove the blocker and check that a normal export still works.

After writing, the code sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root. Newer Android probably refuses that broadcast from apps, and the surrounding catch swallows the failure, so the WAV never gets indexed. Rescanning the whole root is wasteful anyway. MediaScannerConnection.scanFile on just fileWAV's path is the focused option, and it removes the need for Environment. I keep the ignore-on-failure catch, because the file is already on disk. Finally, the ACTION_VIEW intent labels recordings as "audio/mpeg". The recordings are probably not MPEG audio, so I change the type to "audio/mp4" so that players which handle them get picked.